The packet constant MAX_FIELD_LENGTH (value 5) on Packet is misleadingly named. It is not a maximum length of anything. Every use treats it as a position in the frame: the checksum end bound, where the CRC byte sits, and where status fields are read. Readers of the codec misread these index calculations. The constant should carry a name that says what it actually means, with no change in behaviour.

In PacketCodec, computeChecksum XORs bytes from HEADER_BYTES up to, but not including, length + MAX_FIELD_LENGTH. checkCrc computes the CRC byte's index as codeMark + MAX_FIELD_LENGTH. The status parsing reads mConnected at MAX_FIELD_LENGTH + 1 and mBatteryValue at MAX_FIELD_LENGTH + 2. In every case the constant is added to a length or used as a base index, so it acts as an offset into the frame, never as a cap. I'm renaming it to DATA_OFFSET and keeping the value 5. I'm not inlining the literal, because the name documents the frame layout, and the layout comment beside FRAME_OVERHEAD and HEADER_BYTES already follows that style.

This is a pure rename. No arithmetic, bound or comparison changes, so the loop's exclusive upper bound and the checkCrc conditions stay exactly as they are. StatusPacket reaches the constant through inheritance, so it picks up the new name. Anything else in the project that still refers to MAX_FIELD_LENGTH needs a look, since it will fail to compile. The existing tests should pass unchanged. A round-trip test that encodes a packet and checks computeChecksum, checkCrc and the status fields would confirm the offsets didn't move.